The video alert buttons list still leans on the older `viewkit` helpers for button margins and theme text color. Move it onto the shared core extensions so it stops depending on `viewkit`, while every button looks and behaves exactly as it does now.

Each button is a `TextView` built in code. It gets the medium font at 15f, its margin through `viewkit.setMargin(textView, BUTTON_MARGIN)`, equal padding, and a text color from `DrawableUtils.getAttrColor` with `ThemeAttrs.buttonText`. After that the tag is set so the click listener knows whether CANCEL, SETTINGS or another button fired. The only things tying this class to `viewkit` are those two calls. The core equivalents are `setMargins` in `com.vk.extensions` and `resolveColor` in `com.vk.core.extensions`, so I swap the imports and the two calls and leave the rest alone.

The old `setMargin` took a single value, and I'm assuming it applied it to all four sides. So I pass `BUTTON_MARGIN` explicitly to left, top, right and bottom. Inline calls are enough here; a local helper would add little. Two things still need a look. I should check that `setMargins` works when the view has no layout params yet, since it runs before `addView`. I should also check that `resolveColor` resolves the theme attribute the same way `getAttrColor` did. A test or screenshot should pin down that margins, padding and text color are unchanged in both light and dark themes.